The two click listeners that open the operator picker hold the test-type label and the "click to change" hint in fields whose names start with an unclear `val$` prefix. Those names differ from the constructor parameters they are copied from. The item listeners that react to a tap reach these views by those awkward names. This makes the code harder to read and search. The fields should carry plain names that match the views they hold. Everything that reads them should be updated, and picking an operator should behave exactly as before.

Today OperatorPickerClickListener and OperatorsClickListener each take a TextView for the test type and one for the "click to change" hint. Each stores them in final fields named val$tvTestType and val$tvClickToChangeTestType. In this file, every branch that handles a tap on an operator row does the same things: it clears or sets the operator flags in the shared preferences, writes selectedOperatorStr into the label through parent.this$2.val$tvTestType, and dismisses the operator dialog if it exists and is showing. At the end of the click handler, the hint is hidden through parent.this$2.val$tvClickToChangeTestType, whichever branch ran. Here parent.this$2 is probably the OperatorPickerClickListener instance.

The problem is only one of naming. The prefixed names serve no purpose I can find. They force readers of this listener and of OperatorsItemClickListener to go through a name that matches neither the constructor parameter nor anything else in the code. Searching for where the label is written turns up two spellings for the same view. I want each field named after the view it holds: tvTestType and tvClickToChangeTestType. The constructors then assign this.tvTestType = tvTestType. The this. prefix is required there, because the parameter now shadows the field.

I could add getters on the two outer listeners and call those from the item listeners. But this file already reaches through parent.this$2 by direct field access everywhere. Getters would change every call site's shape for no gain in behaviour, so a plain rename keeps the edit mechanical. I am also leaving this$1, this$2 and the other this$ links alone. OperatorPickerClickListener's own comment says this$1 exists under the name OperatorItemClickListener reads it by. Renaming that chain would be a wider change, with its own readers to chase.

What has to change together: the field declarations and constructor assignments in both outer listeners, and every read in this file. That covers all the operator branches, the mixed-operator pro path, and the final hint-hiding line. OperatorsItemClickListener reads the same fields through parent.this$2 and needs the same edits. Because Java resolves field names at compile time, any reader I miss will fail to build rather than misbehave quietly. Still, I should search the whole project for any remaining val$tvTestType or val$tvClickToChangeTestType, including any place beyond these listeners.

Behaviour should not move at all, and a few paths are worth keeping in mind while editing. The cube-root and power branches set their own flag to true and the others to false before writing the label. The mixed branch writes the label and closes the dialog only on the pro path, while the non-pro path leaves both untouched. The hint is hidden after every tap regardless of branch. In each case only the field name in the expression changes. The order of flag writes, label write, dialog dismissal and setSelectedOperatorText stays as it is.

A successful build across all the touched classes is the first check. Beyond that, a test should open the picker, tap an operator, and assert four things: the label shows the selected text, the hint view is GONE, the matching preference flag is set, and the dialog is dismissed. A second case should tap Mixed on the non-pro path. It should confirm that the label still shows the earlier choice and that the hint is still hidden.